On Android 5.1 and newer, looking up the phone's active SIM subscriptions can throw a SecurityException when the app lacks phone-state permission. This crashes the phone-call flow. The lookup should degrade gracefully and carry on as if no subscriptions were found.

In PhoneCallUtil, on API 22 and up, the code gets a SubscriptionManager from the context. It then calls getActiveSubscriptionInfoList directly. That call requires READ_PHONE_STATE, and it throws a SecurityException when the permission is missing or has been revoked at runtime. Nothing catches that exception here, so it propagates and probably crashes the caller. The code that follows already handles a null or empty list by skipping the per-SIM loop. So the simplest fix is to wrap only that one call in a try/catch for SecurityException, set the list to null, and log through TraceUtils with the existing TAG. I'd rather not catch around the whole block, because that could hide unrelated failures in the loop.

A test should mock getActiveSubscriptionInfoList to throw a SecurityException. It should then check that the method returns normally, follows the same path as a null list, and records the trace. A second test should check that a non-empty list is still iterated as before.